The trending page's response listener is hard to read. Its constructor and locals have names like `i`, `s`, `jsonobject`, `jsonarray` and `jsonobject1`. The last item is reached through `-1 + activity.items.size()`, and the toast duration is a bare `0`. Sibling listeners and requests have the same problems, so reviewing the paging logic or changing it safely is tedious. I want this listener to use descriptive names and the usual idioms, the same way as its siblings. Nothing a user sees should change: paging, the placeholder row, the "No Images" toast and spinner handling must all stay exactly as they are.

Here is what `TrendingPageListener` does today. It holds the `TrendingActivity` and a `perPage` count. When a response string arrives, it prints it and stops the swipe spinner unless `activity.fromCache` is true. It then parses the string as JSON, and only when `status` is `"success"` does it do any work. On a refresh it resets the flags and clears the list. If `images` is the text "null", it drops a trailing null placeholder, notifies the adapter through `c()` and shows "No Images". Otherwise it drops the placeholder and parses the array. It sets `endReached` when the array length differs from `perPage` and advances `offset` by the number of items. Each object becomes an `ImageItem`, and after a full page it appends the ad and placeholder rows. A `JSONException` prints the stack trace and stops the spinner.

The logic is fine; the problem is the names. A constructor taking `(TrendingActivity trendingActivity, int i)` says nothing about what `i` means. `onResponse(String s)` and the three nested JSON names (`jsonobject`, `jsonarray`, `jsonobject1`) make the loop hard to follow next to the comments that explain it. The `-1 + activity.items.size()` form is correct, but it reads backwards. The literal `0` passed to `Toast.makeText` hides the intent, because it is the value of `Toast.LENGTH_SHORT`.

My plan is a rename-only pass. The constructor parameters take the names of the fields they fill, `activity` and `perPage`, with `this.` assignments. The response becomes `response`, the parsed object `json`, the array `images`, each element `obj`, the built item `item`, and the caught exception `e`. The last-index expressions become `activity.items.size() - 1`, and the toast uses `Toast.LENGTH_SHORT`. I considered reworking the flow too, for example pulling the repeated "remove trailing null" check into a helper or reading `images` once. I decided against it here. A pure rename keeps the review trivial and leaves behaviour identical, and structural changes deserve their own step. I also leave `activity.adapter.c()` alone. Its name is unclear, but it belongs to the adapter and renaming it would spread well beyond this file.

The edge cases are the ones the current code already handles, and I must not disturb them. The `activity.items.size() > 0` guard stays in front of every last-index access, so an empty list never produces index -1. `size() - 1` is the same value as `-1 + size()`. `LENGTH_SHORT` is 0, so the toast duration does not change. The conditions themselves stay exactly as they are: the `== null || equals("null")` test, the `!= perPage` comparison and the offset sum. That includes the check on `fromCache` before stopping the spinner, and the spinner stop inside the catch block.

The same treatment goes to the sibling classes so the code base stays consistent. `CategoryPageListener` gets identical renames and idioms. `TrendingPageRequest` gets named constructor parameters, a typed `Response.Listener<String>` and a typed `Map<String, String>` for `getParams()`, with the `StringBuilder` chains collapsed to string concatenation that gives the same text. `ImagesResponseListener` and `CaptionsResponseListener` lose their pointless `str`-to-`response` copies. The dead expression statements in `SliderClickListener` and `AppRater` go too: a discarded `getInt("extra")`, a bare `System.currentTimeMillis()` and `date_firstLaunch.longValue()`. I should still check that removing the `getInt` call cannot change behaviour, for instance through a side effect on the bundle.

Since nothing should change, tests should pin down the current behaviour. A full page of `perPage` items should add that many items, advance `offset` by the same amount, leave `endReached` false and end the list with the ad row followed by a null. A short page should set `endReached` and append no placeholder. An `images` value of "null" should remove only a trailing null and show the short toast. A refresh should clear the list first. Malformed JSON should stop the spinner, and a cache hit should leave it running.